The playlist manager opens its status preferences with a bare literal 0 as the access mode, both when reading the saved status and when writing it. Readers cannot tell what access is intended without remembering what 0 means. The call sites should state the mode plainly, as private, and behave exactly as they do today.

There are two places in Radio53018_PlaylistManager that open the preferences file named "velvomex.dubstep.music.ru.Radio53018.PlaylistManager". One is the static readStatus(ContextWrapper), which reads STATUS and falls back to UNKNOWN. The other is the status setter, which assigns this.status first and then writes through an editor. Both pass 0 as the mode. That value equals Context.MODE_PRIVATE, so the fix is to swap the literal for the named constant in both calls. Behaviour does not change, and the read and write sides keep opening the same file with the same mode.

I could pull the file name and mode into a shared helper, since the string is duplicated. I'd rather keep this change to just naming the mode and leave the name string alone. I still need to check that Context is imported in this file. It is the only new reference, and ContextWrapper alone does not bring it in. No test can tell the two versions apart: a status written by the setter should still be read back by readStatus.